A video thumbnail is written straight into the target file. If compression fails or the app dies partway, a truncated or empty JPEG stays on disk and is later treated as a valid cached thumbnail. The thumbnail file should either be complete or not exist.

At present, once a bitmap is obtained, the code opens a FileOutputStream on `file`, calls `bitmap.compress` as JPEG at quality 90, and closes the stream. It ignores the boolean `compress` returns, and it never closes the stream if an exception is thrown. The handler callback then runs even when `compress` returns false. Since the final path is written in place, any failure leaves a partial file at exactly the name readers probably check for. That is the root cause.

I plan to write to a temp file created with `File.createTempFile` in the same parent directory, so the rename stays on the same filesystem. I then `renameTo` the final name only if `compress` succeeds. The stream is closed in a finally block, and the temp file is deleted in an outer finally, which does nothing harmless after a successful rename. If compression or the rename fails, I return before posting the callback, the same way the existing code does when `bitmap` is null. One open question is how `renameTo` behaves when the target already exists; that should be checked. Tests should cover two things: a failed compress leaves no target file and no stray temp file, and a successful run produces a complete JPEG and then posts the callback.